On the edit-trip screen, removing a via-city row with its minus button can remove the wrong city. If a user adds several via cities and then taps minus on one that is not the last, the row disappears from the screen, but the data for a different row (the most recently added one) is dropped. The trip is then submitted with cities that no longer match what the user sees. Each minus button should remove exactly the city on its own row. Separately, the edit-booking request should go through the app's shared network queue instead of creating a new queue on every submission.

Right now each via-city row gets a HashMap, is added to AddMoreroutetList and bumps counter. The rlMinus click handler detaches mLinearView from its parent, then calls AddMoreroutetList.remove(--counter). So the list entry it removes depends on how many rows exist, not on which row was tapped. That only works if rows are removed last-in-first-out. With rows A, B and C, tapping minus on A removes C's map. A's map stays in the list, and since the map holds A's text view, A's city is still submitted even though it is gone from the screen.

The fix is for the listener to remove its own row's map. The map is already in scope when the listener is created, so I make it final, call AddMoreroutetList.remove(map), and decrement counter on its own line. HashMap.equals compares contents, so remove(Object) drops the first equal entry. Two rows' maps could only be equal if they held the same view objects, and each row's map stores its own text view, so this should not happen. Still, I should check what else goes into the map. I could instead search the list for the entry holding this row's view, but remove(map), which matches by equals rather than by reference, is simpler and does the same job. counter stays as a count of extra rows, so I update the field comment to say that instead of calling it a removal index. The leads list and leadsCounter probably use a similar pattern. I'll look at them, but this change is only about routes.

The edit-booking request currently builds a new Volley queue with Volley.newRequestQueue on every call. It uses the AppController queue only to evict the cache entry for the Editbookingenquiry URL. Each new queue starts its own dispatcher threads, and the eviction applies to a different queue's cache than the one that sends the request. Using AppController.getInstance().getRequestQueue() for both keeps the cache eviction and the send on the same queue. I update the comment there as well.

A test should add three via rows and remove the first or middle one. It should then check that AddMoreroutetList holds exactly the remaining rows' maps in order and that counter is 2. It should also check that removing rows in any order never throws an index error or leaves stale entries behind.